On the phone-code login screen, tapping "get code" treats the SMS request as successful whenever the backend returns 200. This happens even when the SMS provider reports that no message was sent, for example while the SMS service is being upgraded. The app then stores the send time, task id and code as if a code were on its way. It should instead show the provider's message and leave the login state untouched.

Right now the send-SMS callback checks only `result.getCode()` for 200. It shows `result.getMessage()` and then writes `codelogintime`, `codelogintaskid` (from `getApi_response().getData().getTaskId()`) and `codelogincode` into SpUtils. The nested `api_response` carries its own code and msg from the SMS provider, and that code can be nonzero even though the outer wrapper says 200. Code 13 is the "SMS service upgrading" case. When that happens we record a code the user never receives, and the task-id read may be meaningless or fail if that inner data is absent.

I'll keep the outer 200 check and add a check inside it. If `getApi_response().getCode()` is not 0, I toast `getMsg()` and return before anything is persisted. The outer message toast still fires first. I'm putting the check here rather than in the network layer because other callers may treat `api_response` differently. The test should switch the SMS backend to down, tap getCodeTv, and wait for the "短信服务升级中" toast. It should then restore the backend, tap again, and confirm that `codelogincode` is saved and matches the server's code.